The add-on view models are hard to read because of redundant casts and misleading names. For example, the favourite action is named as if it downloaded something. I want a readability pass that makes names match what the code does and removes cast noise, with no change in behaviour.

In DownloadViewModel, the removal pipeline casts `pair.second` to Long and `pair.first` to String, even though `removeRequests` is probably already typed with those element types. In `markDownloading`, the lookup is cast to DownloadStatus, although `statusByUrl` is declared as `Map<String, DownloadStatus>`, so `get` already returns that type. I'll drop these casts. The generics then carry the types, and the compiler will flag the code if `removeRequests` turns out to be raw. Unboxing into `long amount` behaves the same as before, including throwing if `second` were ever null. The unlock setting is still saved only after `spendCoins` completes, and `removeResult` still gets false on error.

The same pass renames things elsewhere. `downloadAddon` and `saveFavorite` become `toggleFavorite`, matching the data-store call they wrap. The `services`/`repository` fields become `installer`. `loadByCategory` and `loadByRating` become `loadDownloaded` and `loadFavorites`. The fragments and tests have to follow these renames. The existing favourite-toggle and search tests should keep passing unchanged apart from the method names.